The home activity currently calls into the cart, checkout, search, and saved-address screens through their internal helper methods. It uses names that describe how each screen does its work rather than what the activity wants, such as toggling active state, resetting the cart, syncing a validation, animating an image, or refreshing data. That ties the activity to each screen's internals, so any rework inside a screen risks breaking the activity. The activity should talk to these screens through calls named for its intent. Behaviour must stay exactly as it is today.

Right now the home activity reaches straight into fragment internals. It calls `setActiveState` on the cart when the back stack changes, `resetCartIfValid` after a successful order, and `handleCartSync` when a validation comes back. It calls `onDealSelected` on the cart in two places, each followed by `requestCartReload`. It uses `animateAddedImage` on the search screen, `refreshData` on saved addresses and `refreshCheckoutData` on checkout. It creates the cart with the bare `newInstance(int)`. Each of these is a working method, but the names describe what the fragment does inside, not what the activity is asking for.

The problem is coupling. If I want to restructure how the cart syncs or how checkout reloads, every one of those names is pinned by an outside caller. I want the activity to depend on a thin layer of entry points named for the event or request: visibility changed, order succeeded, validation arrived, a deal was set, refresh, open with a transition. Then the implementations behind them can change freely.

I could rename the internal methods in place. But they are probably also called from inside their own fragments. `onDealSelected` and `handleCartSync` in particular look like they sit in internal flows, and a rename would ripple through code I don't need to touch. A shared interface is another option. That is heavier than this needs, since apart from the cart each screen has only one call from the activity. So I'll add small public methods on each fragment that only delegate to the existing ones, and point the activity at those. The behaviour is identical by construction. The old methods stay as they are for now, and whether other callers should move over too still needs a look.

There are a few details to get right. The checkout reference in the address flow is typed as `CheckOutFragment`, even though it is cast from `HardeesCheckOutFragment`. So the new refresh entry point belongs on `CheckOutFragment`, where the subclass inherits it. The cart factory is used in two ways: once with an `openOn` value and once with a `cartId` when opening checkout. Both are plain ints forwarded to the same `newInstance`, so one factory named for the entry mode covers both without changing arguments. The validation callback passes `addExtraItems` through as the first flag. The wrapper must forward that value unchanged, whatever its parameter is called. In both deal paths, `requestCartReload` must still run right after the deal is set, and the later checks on `deal != null` stay untouched.

Nothing else in the activity changes. The `instanceof` guards, the fragment tags, the status-bar colour calls, the 3000 ms click debounce around opening the cart, and the `popBackStackImmediate` before the checkout refresh all stay as they are. Only the method names at the call sites change.

For tests, I'd check that each new entry point calls through to its old counterpart with the same arguments. The cart should get `true` when it is on top and `false` when checkout covers it. The validation flag and model should arrive in `handleCartSync` unchanged. An order success with a cart present should trigger the reset, and the cart should be created with the int it was given. A quick manual pass through add-to-cart, opening checkout, backing out, changing an address with a deal, and refreshing saved addresses would confirm that nothing in the user flow moved.